The back-press handler in the conversation detail screen no longer matches the panel states the view model reports. It switches on stale panel names, and it reads the extensions view model from a field that is out of date. Back presses need to follow the current panel states again: close the discussion or discussion info panel, first clear a selected extension widget, and close shared content.

The handler switches on viewModel.getPanel2() with cases named Idle, Composing, Editing, Extensions and InlineEditing. Those names no longer line up with the panel states, which are probably NONE, DISCUSSION, DISCUSSION_INFO, EXTENSIONS and SHARED_CONTENT now. The mapping keeps each branch's behaviour. NONE disables the handler. DISCUSSION and DISCUSSION_INFO share the branch that ends in fragment.handleCompose(true). EXTENSIONS clears a selected widget first. SHARED_CONTENT calls closeSharedContent. In the extensions branch the handler reads fragment.extensionViewModel, but the ExtensionWidgetViewModel now appears to live on fragment.composeController. I still need to check that composeController is really of that type.

I am only renaming the labels and the field reference, not reworking the branches. The logic itself is fine, and the mismatch is the only cause of the problem. The null check on extensions stays, so a missing controller still falls through to closing the panel. A test should pin down that each panel value triggers its intended action. It should also check that a back press in EXTENSIONS clears a selected widget before it closes the panel.